In the Application class, two init helpers have names that don't match what they do. One is named for a screen adapter but updates the AMap location privacy consent. The other is named for a crash handler but only initializes toasts. The names should describe their actual work so readers aren't misled during startup.

In MyAppliction, initScreenAdapter calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree, which set location privacy consent. initCrashHandler only calls ToastUtils.init. Someone looking for where crash handling or screen adaptation is set up would land on the wrong code. I'll rename them to initLocationPrivacy and initToast. Their bodies stay as they are, and so does the call order in onCreate, where the toast setup runs before the privacy consent. That order matters little here, but I won't change it in a rename.

I'm only renaming, not inlining the calls into onCreate. The named helpers keep startup readable, and both methods are public final, so other code may call them. I don't need to search the project for callers of the old names, since the compiler will catch them anyway. There's no behavior change to test, so a successful build plus a normal startup is enough.